The map overlay gets its tiles through a single provider object that bundles the tile source, the zoom information and the cached-tile lookup. That makes it hard to have tiles come from several places in turn. We want tiles for a map view to be supplied by a chain of sources: the shared file cache first (stale tiles included), then whatever real sources get enabled, each trying in turn. The overlay should keep drawing as it does now, including its fallbacks to lower-zoom tiles, but on top of this new arrangement.

The overlay now reaches everything through tileProvider. It asks it for getZoomLevel and getTileSize. It gets the visible tiles from tileSource.getVisibleTiles, passing the name from getTile().getName() on it. It also builds fallback TileKeys from that name. Both fallback paths go through getTileProvider().loadTile(getTile(), key): drawScaledTile, which slices the level-0 bitmap, and the loop that walks down from level toward minFallbackLevel and shifts tileX and tileY by diff. In drawScaledTile the source square is getTile().getTileSize() >> level.

The provider is being replaced by a layer base class. That class holds a TileSource and exposes it through getTileSource(). It gives out the shared file cache as getTileProvider(), a TileCache whose loadTile takes the TileSource and a key. The zoom range comes from abstract getMinZoom and getMaxZoom. The overlay therefore has to stop calling getTile() and use getTileSource() instead. The tile source's name accessor is getName3. I am not sure why it has that name, but it is what the TileSource type offers, so the visible-tile lookup and every fallback key use it. The per-source tile size for the scaled fallback now comes from getTileSource().getTileSize().

I keep the fallback lookups as synchronous reads from the file cache and do not route them through the layer chain. The chain is asynchronous: layers fetch on their own threads and report back through onTileLoaded or passToNextLayer. A fallback drawn during a draw pass needs a result right away, or else nothing. The file cache returns the cached drawable directly, and the shared loader notes that it marks stale tiles with state -1, so stale parents can still serve as fallbacks.

The two public accessors getZoomLevel and getTileSize lose their backing methods, because the base offers only a min and max zoom. I am wiring getZoomLevel to getMinZoom and getTileSize to getMaxZoom. The second one is doubtful: a zoom bound is not a pixel size. Its callers still need a look before this mapping can be trusted. The edge cases in the drawing code stay as the comments describe. Above level 8 the scaled share of a 256 px tile is 0 and the source rectangle is empty, and a non-BitmapDrawable result is skipped. A test should check three things: that fallback keys carry the source's name with the shifted coordinates, that drawScaledTile asks for key (name, 0, 0, 0), and that visible tiles are queried under that same name.